The base activity for screens with an embedded player no longer fits how the video fragment and the screens that use it now talk to each other. The fragment reports playback through a different listener contract, and newer screens, such as the explanation lists that play subject and knowledge-point videos, expect more from the base. They want to set their own video layout, prepare the screen around the player, react to playback events, and choose whether to rotate or start in full screen. Each screen should override only what it needs, and existing screens should behave exactly as they do now.

Today BaseVideoActivity implements VideoPlayerFragment.VideoCallback. Its only way to set the container is setVideoBox. isFullscreenEnabled always returns true, and onLandscapeEntered and onPortraitEntered are empty. When the fragment is built, the code configures its size and context, then hands it to onVideoFragmentReady and stops there. Screens written against the fragment's ControlListener contract probably expect no-op playback callbacks (prepared, paused, watched, start, stop, complete, restart), a setVideoLayout entry point, a setup hook that runs after the views, a rotation switch and an option to start full screen. Without those, every subclass would have to stub all of them itself.

I will switch the implemented interface to ControlListener. I still need to check that its method signatures match the public no-op methods I add here, and whether anything still calls through VideoCallback. I am adding defaults in the base rather than pushing them into each subclass. I am also wiring the old names to the new ones, so existing overrides keep working. setVideoLayout only forwards to setVideoBox. isFullscreenEnabled now returns supportsRotation(), which defaults to true, so current behaviour is unchanged. onLandscapeEntered and onPortraitEntered call onLandscape and onPortrait. The class javadoc still mentions VideoCallback and should be updated.

There are some edge cases. isFullScreenOnStart only leads to onPlayStop inside the branch that creates the fragment, so a screen with video off never triggers it. initVideoPlayer, by contrast, runs at the end of initViews whether or not a fragment was made. A subclass that overrides isFullscreenEnabled directly bypasses supportsRotation, which is acceptable but worth knowing. A test should pin down several things. isFullscreenEnabled should be true by default and false when supportsRotation returns false. Entering landscape or portrait should reach onLandscape or onPortrait. initVideoPlayer should run exactly once per initViews, even when shouldShowVideo is false. onPlayStop should be called only when isFullScreenOnStart returns true and a fragment was created.